The MIDlet keeps a static reference to itself only so that vibration can look up its Display. Vibration should keep working through the display the game already shows its canvas on. The MIDlet should not hold onto itself statically or need a constructor just to record that reference.

Right now MainMIDlet's constructor stores `this` in a static `instance` field. The only place that uses it is `vibrate`, which calls `Display.getDisplay(MainMIDlet.instance)` on every vibration. Meanwhile `startApp` already calls `Display.getDisplay(this)` when it first creates the Camera canvas, so the display object is fetched there and then thrown away. Keeping a static handle to the whole MIDlet just to reach the Display is indirect. I'd rather cache the Display itself in a static field the first time `startApp` sets up the canvas. Then `vibrate` uses that field, and the self-reference and the constructor can both go.

One edge case: the field is only set inside the `canvas == null` branch. So `vibrate` depends on `startApp` having run first. If it is called earlier, the field is null and it fails. Before, `instance` was set in the constructor, so earlier calls worked. Callers probably only vibrate during gameplay, after the canvas exists, but that still needs a look. A test should confirm that vibration still fires after start and after a pause and resume.